Several private fields in the missions canvas have names that no longer match what they hold. An image drawn as the one-frame hit marker is called a cursor. A counter of bomb pickups is called gems. A spawn counter is called a move count. A per-hit counter for the charged shot is called "completed". A per-slot visibility array for the flag list is called "muted channels". Two comments also say "frame" where they mean the lock height. Readers come away with the wrong idea of what the code does. The names and comments should match their real meaning, and behaviour should stay exactly the same.

I traced each misleading name back to where it is used. `cursorImage` is loaded from mf.png, and its only drawing use is the `drawRegion` call gated by `recoilFrame == 1 || showHitMarker`. The comment above that call already talks about a hit marker and `hitMarkerPositions`, so `hitMarkerImage` is the honest name. `gemsPicked` goes up in the branch where a unit of type 8 is collected, and that same branch increments `bombs` up to 99. Type 8 is what the armor drop assigns, and the only other read of the counter is the `dropArmor` check `bombsPicked < 1`. So the count is of bomb pickups, and `bombsPicked` fits. The comment there still speaks of the first gem, and its wording probably deserves a separate look.

`moveCount` has nothing to do with movement. The spawn routine increments it next to `spawnsSincePause` after each `initUnit`, and returns early once it reaches `killQuota`. The existing comment already says it caps how many units a mission spawns, so `spawnedCount` states that directly. `completed` is bumped only inside the `if(hit)` branch of the shot logic. In that branch ammo is spent and the state returns to `STATE_IDLE`, and the comment notes that a miss keeps the charge. It counts charged-shot hits, so I am calling it `chargedShotHits`.

`channelMuted` is a three-entry boolean array kept in step with `flagSlots`. The info panel reads it to decide which flag slots to list, so a true value means "show this slot". That is the opposite of what "muted" suggests. `flagSlotShown` matches the real sense. The field's doc comment and the panel comment that spoke of channels need the same fix, so they refer to the flagSlots list and shown slots. In the paused back-buffer path and the rotate-to-restart message, the comments say "frame" but the code uses `lockHeight`. I am correcting those words too, keeping the existing 320 to 140/160/180 example.

I am renaming rather than adding new fields or helper accessors. The values and control flow are already correct, and only their labels mislead. Any rewrite beyond renaming would risk changing behaviour for no gain. All of these are private instance fields, so the rename should stay inside this class. No other file is being touched, and the compiler should confirm that nothing outside referenced them.

The edge case I care most about is missing a use. I need to cover both the `this.`-qualified and bare forms of every site. That includes the field declarations, the image load, the `drawRegion` call, the armor drop check, the pickup increment, the spawn cap check and its increment, and the mission reset. The reset block sets `chargedShotHits`, `spawnedCount` and `bombsPicked` back to zero, and those resets must all survive. I also need the charged-shot hit increment and the info panel loop. The comment saying both arrays keep the same length must keep pointing at the renamed array.

Behaviour should be identical, so a test should pin down the observable effects. Armor must stop dropping after one bomb pickup. Spawning must stop once `killQuota` units have been produced, and the count must restart at zero on a new mission. The hit marker must still draw for exactly one frame. The info panel must list only the flag slots marked as shown, with missions above 49 still showing the completion percentage instead.